The dashboard misbehaves when it has to rebuild itself. When a card holder is not ready yet, the rebuild tries to bring up a fresh dashboard, but the new one never appears in place of the old one. Delayed UI updates also keep running after the fragment has left its activity and can crash. The upgrade card can stack duplicate content when it is rebound. The pulsing icons in the biometrics grid animate forever, even after their cells leave the screen. The dashboard should rebuild reliably, stop touching its views once detached, and show the upgrade card only once.

The rebuild path sits in the constructor of an exception class inside DashBoardFragment. It takes the first fragment from the fragment manager, detaches it, calls attach on a fresh DashBoardFragment, commits, and calls onDestroy on the old one. attach only re-attaches a fragment that was added earlier and then detached. A newly constructed fragment has never been added, so the attach does nothing visible and the screen is left empty. I will add the new fragment into the container the old one used instead, taking the id from df.getId(), so it sits where the old dashboard was. The class comment describes these side effects, so it has to be updated to match.

The posted Runnable near line 1069 reads mCardAdapter and calls getContext() with no guard. If the fragment has been detached, which the rebuild does on purpose, getContext() can return null, and the adapter view lookup can fail too. An early return when isAdded() is false is the least intrusive fix. I am not moving the callbacks to lifecycle methods because I do not know where else they are scheduled. In the upgrade-card branch at position 0, the row's content container is reused, and each bind appends the card again. Calling content.removeAllViews() before filling it keeps the card from repeating. I still need to check that content is the container the card goes into, and that nothing else put into it is expected to stay.

GridAdapterBiom starts an infinite ValueAnimator for each new cell and never stops it. The animator keeps the view alive and keeps using CPU after the grid is gone. I could cancel the animators in onDestroyView, but that means storing them somewhere. Tying each animator to its own cell with an OnAttachStateChangeListener is simpler. The listener cancels the animator on detach and starts it again on re-attach if it is not already running. The animator has to be final so the listener can use it. The listener is added after a.start(), so the first attach calls start only if isStarted() is false, which avoids a double start. The comments about the "endless" pulse need new wording.

To test, I will trigger the rebuild and confirm a new DashBoardFragment is added and its view shows. I will let the delayed Runnable fire after detach and confirm there is no crash. I will rebind position 0 several times and expect exactly one upgrade card. For the grid, I will attach and detach a cell, confirm the animator is cancelled, and confirm it runs again after re-attach.